The add-card bottom sheet in checkout does not work properly. Pressing the submit button never sends the card details the user typed, so no card token can be made from them. The card form's callback does nothing the user can see, but it should explain where to find the CVV security code on a card. A saved card and an add-card error are each handled in one fixed way (close the sheet, or show the message in the form), not passed back to the rest of checkout. The sheet needs to send the entered card, show the CVV help, and hand both results back properly.

Today, onPreObserve wires the primary button to viewModel.onSubmitCard() with no arguments. It also wires the card form's listener to viewModel.onCardInfoChanged(). In onSetupComplete, any channelEvent simply calls dismiss(), and errorEvent pushes the message into binding.cardFillOut.showError. The view model now has onSubmitCard(card: CardUIModel). It builds CardInputParams from the name, number, expiry month and year, and CVV, then posts either a token or an error. So the fragment has to read the fields from binding.cardFillOut.getCardInputFields() and pass them in. Without that, the typed card never reaches the token step.

The card form's listener is the hook for the CVV help, so I point it at a private showCvvInfoDialog. It builds an InfoDialog from the payment module's CVV title, the cvv_back_example drawable, the description and a "got it" button, with a no-op DismissHandler. It shows the dialog on parentFragmentManager under the tag "CVVInfoDialog". onCardInfoChanged is no longer called from here, and I still need to check whether anything else relies on it.

For the results, I would rather not keep a bare dismiss() and an inline showError. Once CardSelectionCollector posts the saved card as a SelectedPaymentChannel for the group, the caller probably needs that value, not just a closed sheet. I route both events through AddCardResultHandler, typed on SelectedPaymentChannel with code 0 for a channel and on Exception with code 1 for an error. The handler takes the fragment itself, so I drop private from binding. The handler probably needs binding.cardFillOut to show the error, and I need to confirm that against its code. I leave the tokenEvent observer that feeds the token straight into viewModel.addCard as it is, so submitting and saving stay two steps. The dialog and toolbar wiring also stay the same.

Edge cases: several quick taps on the CVV help could stack dialogs, since nothing checks for an existing tag. Events posted after the view is destroyed are still dropped, because the observers are tied to viewLifecycleOwner. A test should check three things. A button click passes the current form fields into onSubmitCard. A channelEvent reaches the handler with code 0, and an errorEvent with code 1. The form's listener shows an InfoDialog tagged "CVVInfoDialog".